The UI tests still rely on a special helper that digs a toast's text out of custom ToastUtils views, and one test initialises the utilcode library by hand. Toast checks should go through the driver's ordinary toast reading, leaving simpler test code.

Right now AppDriver has a `toastText()` helper. It takes Robolectric's latest toast, and if that toast has a view, it walks the view tree breadth-first and returns the first TextView's text. Otherwise it falls back to `toast()`. It exists because ToastUtils toasts carry their own view, which the plain reader does not handle. `openVideo` also calls `com.blankj.utilcode.util.Utils.init(d.app)` so that the library tracks the test's application. If the app's toasts are now probably shown as plain toasts, this workaround is dead weight. I still need to confirm that no screen under test uses a custom toast view.

I will delete `toastText()` from AppDriver and point every caller at `d.toast()`. The callers are the collect and WeChat-share checks here, the unknown-author and market checks in UserMainActivityTest, and the unfollow check in FansAndFocusActivityTest. I will also drop the manual `Utils.init` call. I need to check that nothing in the flows these tests exercise still needs it. The existing assertions are enough: if any toast still uses a custom view, `toast()` returns something else and the assertion fails.